The rep-tracking routine screen calls into its libraries through short, unclear names: the ad banner, the SDK start-up, GIF loading, the confetti bursts, the check-box listeners and the subscription preference keys. These names are hard to read and keep the screen out of step with the shared SubsActivity keys, whose names are now descriptive. The screen should use each library's public, readable API and those descriptive key names. Its behaviour should stay the same: identical bursts, GIFs in the same slots, the same banner lifecycle, and every box still re-running the all-checked test.

Right now this screen talks to several libraries through names I can't read. Glide loads each of the fifteen GIFs as q1.c_2.v(this).r(gif).m(view). The banner is loaded with adView.b, and its lifecycle calls are adView.d in onResume, adView.c in onPause and adView.a in onDestroy. MobileAds is called through a, b and c, with an anonymous x3.c_2 listener. The Konfetti bursts are built from ms, ns and os classes, using single-letter builder methods. Each CircleCheckBox gets a CircleCheckBox.h_2 whose method a calls onAllChecked. The logo drawable comes from ContextCompat.f. None of this says what it does, and reviewing this file means guessing at every call.

The most pressing need is the subscription constants. SubsActivity now exposes PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The sibling M7_7ActReps is moving to those names too, so this file has to move from firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey to them. I map them in order: the three option keys go to monthly, yearly and lifetime, and the flag goes to active. The condition and the isOptionSet and isFlagSet helpers stay as they are.

I'm taking the public API of each library rather than wrapping the unclear calls in local helpers. A wrapper would still hide the real calls. The sibling screens (M6_1, M6_3, M7_7) are being moved the same way, so matching them keeps the routines uniform. The mapping is one-to-one. Glide.with(this).load(gif).into(view) replaces the loader chain. Banner loading becomes loadAd, and the lifecycle calls become resume, pause and destroy. The SDK calls become MobileAds.getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration. The drawable call becomes ContextCompat.getDrawable, and the listener becomes OnCheckedChangeListener.onCheckedChanged. For the confetti, PartyFactory and Emitter replace the builders. In showConfetti, the burst is angle 90, spread 360, Square, Circle and the logo shape, the same four colours, speed 0 to 15, and a position from Relative(0,0) to Relative(1,0). In the dialog, the burst is angle 270, spread 90, speed 1 to 5, time-to-live 2000, a Rectangle(.2f) plus the logo shape, and position(0.0, 0.0, 1.0, 0.0). The confettiShape field becomes Shape.DrawableShape, built with the drawable and true as before.

Some edge cases need care. The null guards on adView in onResume, onPause and onDestroy stay, because the first onResume runs before the posted banner load. The order of super calls stays the same too: after the banner call in onPause and onDestroy, and before it in onResume. showConfetti still reads confettiShape and confettiView from the fields the dialog assigns, so it must still run after the dialog. Every listener keeps ignoring isChecked and calls onAllChecked.

Several things still need a look. The remaining uses of g_2, f_2 and u_2 in the banner request and request-configuration code have to match the new AdSize, AdRequest and RequestConfiguration imports. So does the adView field's type, and the confettiView.b(party) calls on KonfettiView. The M6_3 sibling also imports BaseAdView, so I should check whether anything here needs it. Glide needs its own import, and the other screens outside these should get the same key rename.

A test should check these things. With any one of the three subscription keys or the flag set, the ad container is GONE, and otherwise it is VISIBLE. Checking all fifteen boxes reaches the finish path, and toggling any single box still triggers onAllChecked. Pausing, resuming and destroying before the banner has loaded does not crash. Opening the finish dialog starts both confetti bursts without a null view.